AnimatedLabelContent, the body of the animated label block, implements a local three-argument callback interface, functions.Action3, not Kotlin's standard three-argument function type. Code that expects a Kotlin lambda of three parameters cannot accept it. It should be usable wherever a standard three-argument function is expected.

Today AnimatedLabelContent extends BindingBase and implements functions.Action3. It overrides invoke(Object, Object, Object), casts the first argument to VisibilityScope, and picks a colour from the selected flag. The method shape already matches kotlin.jvm.functions.Function3. The class also imports kotlin.Unit, so it probably returns Unit to satisfy a Kotlin caller. The only thing blocking interop is the interface it declares. I could write an adapter that wraps the Action3 in a Function3. But the signatures are identical, so implementing Function3 directly is simpler and avoids an extra object per label. I will swap the import and the implements clause and update the override comment. The invoke body stays unchanged.

Other content classes probably use functions.Action3 the same way and need the same switch, and their call sites need checking. I should also confirm that nothing else still references functions.Action3 before deciding whether it can go. A test should pass an AnimatedLabelContent where a Function3 is expected and invoke it with a VisibilityScope, checking both the selected and unselected colour paths.